Java code in the project, such as the notification and permission helpers, needs to read and write EbookDownloadsActivity's permissionHelper, categoryNames and selectedCategoryIndex as plain fields. Right now Kotlin exposes them only through getters and setters. Field access should work without changing their types or defaults.

EbookDownloadsActivity declares permissionHelper (a nullable FileDownloader), categoryNames (a nullable String array) and selectedCategoryIndex (an Int defaulting to 0) as public Kotlin vars. Java sees each of these only as a private backing field behind generated getter/setter methods. Java callers that use direct field syntax, probably the helpers under app/ui/notification that already work this way with OneSignalNotificationHandleActivity's downloadUrl and permissionLauncher, cannot compile against this activity. I will mark all three with @JvmField so Kotlin emits them as public fields.

I choose this over rewriting the Java callers to use getters because the same convention is being applied in other classes, such as SearchActivity.authToken. @JvmField is allowed here because none of the three has custom accessors, is open, or is lateinit. The private properties stay as they are. Kotlin callers are unaffected. A compile of the Java callers is the main check, and a test could confirm these fields are reachable by name through reflection.